The schema tests each carry their own copy of a small "validate and collect errors" helper, and the copies have drifted apart. The envelope test builds the whole error list as a string and compares it to "[]" or searches it for a substring. Several other tests assert invalidity without showing the offending XML. I want every test to use the same two checks: "this instance is valid" and "this instance is invalid, and here is the first error." Failures should report the errors and the XML, so a broken schema binding can be diagnosed from the test output alone.

Right now `EnvelopeTest` has a static `errors(XmlObject)` that runs `validate` with an error listener and returns the collected `List<XmlError>` as its `toString()`. The tests then assert `"[]"` for valid instances and call `contains` on the whole list string for invalid ones. `RrCoverTest` and `RrBudgetTest` each define their own `firstError` and `assertValid`. `AgencyFormsTest`, `Phs398Test` and `FacetTest` each define a `firstError` that asserts `validate` returned false but passes no message, so a failure there doesn't say what the XML looked like.

The envelope style has two weaknesses. It ignores the boolean that `validate` returns and relies on the list's string form being exactly `"[]"`. And searching the whole joined list can pass because some later error happens to mention the name I'm looking for, rather than the error I actually expect. The other classes are closer to what I want, but five near-identical copies with differing failure messages is how the drift happened in the first place.

The cleanest fix is one final utility class with a private constructor, in the `gov.brivonia.apply` package. It exposes static `assertValid(XmlObject)` and `firstError(XmlObject)`, and every test imports them statically. I'm taking the `RrCoverTest`/`RrBudgetTest` versions as the model because they are the most informative. `assertValid` asserts `validate` returns true and, on failure, prints the error list followed by `xmlText()`, built lazily through a supplier. `firstError` asserts `validate` returns false, reports `o::xmlText` if it doesn't, and returns `errors.get(0).getMessage()`. Asserting invalidity first matters: without it, an unexpectedly valid instance would surface as an `IndexOutOfBoundsException` instead of a readable assertion failure. The class uses JUnit assertions, so it probably has to sit with the test sources; I'll check how the build lays those out.

Switching the envelope test from "the list string contains X" to "the first message contains X" is slightly stricter, and that is the point. I need to confirm a few things. For `keyPersons(false)`, the first error should name `BudgetPeriod`. For the group with a minimum of one, `AttachedFile` should appear first. For the round-tripped application with its title removed, `AuthorizedRepresentativeTitle` should appear first. The `"VA"` case should put "enumeration" in the first message. `getMessage()` may omit location text that `XmlError.toString()` includes, so the substrings have to be in the message itself. Calling `firstError` twice inside one `assertTrue` validates twice. That's harmless, since validation doesn't mutate the instance.

Beyond `EnvelopeTest`, every class with a local copy has to drop it, add the static imports, and remove imports that are now unused. That covers `XmlError`, `XmlOptions`, `ArrayList`, `List`, often `XmlObject`, and `assertFalse` where nothing else uses it. In `EnvelopeTest`, `XmlObject` and `XmlOptions` remain because the cursor copy and `setSaveOuter()` still use them. The further files that change may have copies too; I'll search for any remaining `validate(new XmlOptions().setErrorListener` in the test tree.

The tests themselves keep testing the same things. What I'm pinning down is the contract of the shared helper. A valid instance must actually make `validate` return true. An invalid one must return false, and its first reported message must name the broken enumeration, the missing element, or the removed child. Every failure must carry the XML so it can be read straight from the report.